In the image search crop screen, confirming a crop divides the selection rectangle by the view-to-image ratio in place. After the first confirm, mSelectArea no longer holds view pixels. If the user confirms again without redrawing the selection, the coordinates are scaled down a second time. The saved history metadata (left, top, width, height) then comes out wrong. The selection should keep its on-screen coordinates across confirms. Only the values passed on to the search and to saved history should be in image pixels, so that repeated confirms give the same result.

Right now the confirm handler takes mSelectArea, which the view keeps in view pixels, and divides left, top, right and bottom by mRatio[0] and mRatio[1] directly on that field. The comment above the block says as much: from that point on mSelectArea holds image pixels. Both save paths then read mSelectArea to fill data.left, data.top, data.width and data.height. One is the restored-search path that reuses mAppImgPath and mCategory, and the other is the new-search path that uses photoSource and mSelectedCategory. Any later read of mSelectArea, such as a second confirm, probably a redraw of the selection, or touch handling, sees coordinates already shrunk by the ratio. Each repeat shrinks them again.

The cause is converting the value in place on a field with a long lifetime. I'll make a local RectF copy of mSelectArea at the point of conversion and run the division on the copy. Then the Trace.d log and both metadata blocks read from the copy. I could instead multiply the field back by the ratio after saving. That is fragile: it fails if an exception or early return happens in between, and float round trips can drift. Resetting or re-deriving the rect from the view is another option, but it is more invasive. A copy keeps mSelectArea in view pixels all the time and matches what the rest of the view likely expects.

Edge cases: when mRatio is null the copy equals the field and nothing changes. The later Float.toString(mRatio[0]) calls still dereference mRatio either way, and I am not changing that here. I also need to check the rest of the method, including the crop bitmap step and anything before the restored/new branch. Any other code that reads mSelectArea after this point and expects image pixels has to switch to the copy. Otherwise it would now get view pixels.

A test should confirm the same selection twice with a ratio such as 2.0. Both saved records should report identical left, top, width and height, each half of the view values. mSelectArea should be unchanged afterward.